The web page bundled as index.html and the Java side talk to each other only by name: the page calls Android.someMethod(...) on the bridge object, and the Java code calls window.someFunction(...) back into the page. Nothing checks that these names still match, so renaming or deleting a method or a JS function quietly breaks a feature at runtime. I want a startup test that fails whenever the page and the Java code drift apart in either direction. It should also notice when the set of bridge methods or callbacks grows or shrinks.

Today StartupTest checks notification channels and scheduled works, but nothing ties WebAppInterface to the page. The only contract between them is string names. Methods annotated with @JavascriptInterface are exposed to the page, and the Java code probably calls back through evaluateJavascript with strings like "window.foo(". A typo on either side compiles fine and only shows up as a dead button or a lost callback.

I'll read index.html from app assets and use reflection over WebAppInterface's declared methods. For each method carrying JavascriptInterface, the page must contain "Android.<name>(". For the reverse direction there's no reflection handle, so I'll walk src/main/java. The relative path assumes the test runs from the module directory, which is how Robolectric unit tests are normally launched. I'll regex every file for window\.(\w+)\(, collect the names in a TreeSet, and require "window.<name> = function" in the page. That pins the definition style, so a page that defines a callback another way would fail. I accept that because it keeps the check simple.

A plain contains check could pass vacuously if reflection or the file walk found nothing, for example from a wrong working directory. So I also assert the counts: 18 bridged methods and 7 distinct called functions. Those counts also force whoever adds or removes a bridge method or callback to update the test on purpose. readAll is probably an existing helper in AppTestBase; I need to confirm it exists before relying on it. I'll pass the method or function name as the assertion message so a failure says which name broke.